Automatic backup can be switched on, but the user cannot choose when it runs. The settings screen should offer a backup time, chosen with a time picker and shown as HH:mm. Saving should store that time and schedule the recurring "autobackup" work so that it first fires at the chosen time. Today users cannot pick a convenient hour.

At present the automatic backup settings content has a switch and a Save action. Saving enqueues unique work named "autobackup", but nothing shown lets the user choose a time. The submit callback in the compose lambda is built from a0.p_2(10, viewModel, context), which is unclear. I'll route it through app.lazy.EffectRunner with the same selector 10, viewModel and context, so the save path can persist the time and compute the schedule. The screen needs a "Backup time" entry that opens a TimePickerDialog. The picked value is shown zero-padded, such as "07:05", and is stored under PreferenceKeys.autoBackupTimeKey through SettingsRepository.

For scheduling, I'll use an initial delay on the periodic request rather than relying on the worker to check the clock. The delay should run from now to the next occurrence of the chosen time. When that time has already passed today, it probably rolls over to tomorrow. The test should pin down three things: the picker result appears as "07:05", the stored preference equals "07:05", and now plus the unique work's initialDelay lands on hour 7, minute 5. The test then runs the work as before to confirm the backup still happens.